A person's temporary status is stored in a separate "TemporaryFlag" column that nothing keeps in step with whether the person's resource is still active. Temporary status should instead follow the flag the resource processor already maintains on save for resources that are not inactive, so it cannot drift.

Today PersonTable defines TEMPORARY as its own CHAR(1) column named "TemporaryFlag", created next to RESTRICTED, MAILABLE and OWNER. Later in setup, ACTIVE_FLAG and OPERATIONAL are both pointed at the nonInactiveRes column, which the resource processor probably sets when it saves. The TemporaryFlag column has no such upkeep, so it can disagree with the real state of the resource. I will stop creating the separate column and assign TEMPORARY to nonInactiveRes as well, with a short comment saying where the value comes from. Reusing the existing column matches how ACTIVE_FLAG and OPERATIONAL are already handled, and it saves me from writing new sync logic for a column that would be redundant.

Dropping the column has knock-on effects that still need a look. Schema or migration scripts, queries, or mappings that name "TemporaryFlag" directly will break or go stale. Code that treats TEMPORARY and ACTIVE_FLAG as separate columns will now read and write the same one. The column should probably be removed from the physical schema too. A test should check two things: that TEMPORARY and nonInactiveRes are the same column object, and that the table no longer lists a TemporaryFlag column.